The generated response adapters, starting with AccountAvatarAdapter, are still written against the project's own JsonCodec interface and call `adapterFor` on CustomScalarAdapters. Other generated adapters need the same treatment. We want these adapters to implement Apollo's standard `Adapter` interface instead, and to look up custom scalar adapters through `responseAdapterFor`. The goal is that the adapters line up with the Apollo runtime API the rest of the generated code is moving to, and that they keep reading and writing exactly the same JSON as before.

AccountAvatarAdapter is an object that implements JsonCodec<UserData.Profile>. In fromJson it loops over `reader.selectName(RESPONSE_NAMES)`, with 0 mapped to id and 1 to avatar, and any other result stops the loop. The id is decoded with `customScalarAdapters.adapterFor<String>(UuidType.type)`. The avatar is decoded with the StringType adapter, wrapped in `Adapters.nullable`. toJson writes id and then avatar, and writes avatar even when it is null. The behaviour is fine. What needs to change is the API surface: the adapter depends on the project's own JsonCodec and on `adapterFor`, while the target is Apollo's `com.apollographql.apollo3.api.Adapter` and `responseAdapterFor`.

The change is mechanical. I replace the JsonCodec import with Apollo's Adapter, change the supertype to `Adapter<UserData.Profile>`, and switch the four `adapterFor` calls to `responseAdapterFor`, using the same type argument and the same scalar types. The `Adapters.nullable` wrapper, the RESPONSE_NAMES order, the loop and the field order in toJson all stay as they are. I could keep JsonCodec as an alias of Adapter, but that would only hide the mismatch. Editing each adapter directly keeps them all consistent. The same edit goes into UserAvatarAdapter, AvatarAdapter3, TierLevelAdapter and NumbersAdapter_Numbers2. In two of those files, TierLevelAdapter and NumbersAdapter_Numbers2, the built-in adapters also change case: `nullableIntAdapter`, `doubleAdapter` and `intAdapter` become `NullableIntAdapter`, `DoubleAdapter` and `IntAdapter`. I still need to check that `responseAdapterFor` exists on the CustomScalarAdapters this file imports, and that the fromJson/toJson signatures satisfy Adapter's contract.

A test should round-trip a Profile through AccountAvatarAdapter in both cases, avatar present and avatar null. It should confirm that id comes before avatar in the output, that null is written out explicitly, and that input with the fields in reverse order still parses.